The tier colour screen writes the hue strip's width as the bare number 14 in three separate places: the picker width used for layout, the right-aligned X of the saturation/value square, and the mouse hit-test for the strip. If one copy changes and the others don't, the strip is drawn in one spot but responds to clicks and drags somewhere else. I want a single shared definition of that width.

In TierColorScreen the hue strip width turns up as the literal 14 three times. It is part of pickerWidth in the layout code, where the comment also says "the 14-wide hue strip". It is subtracted in svX() to right-align the picker. It bounds inHue in the drag hit-test, between hueX and hueX + 14. These three values have to agree. If they drift, the strip's hit area stops matching where it sits, or the picker's computed width stops matching svX(). The constant will come from ColorPickerMetrics.HUE_WIDTH. That class is probably already home to other colour picker measurements, or is where the drawing code reads the strip width. I need to check that it exists, and that the code that actually draws the strip uses the same constant. If the draw call still has its own 14, the mismatch just moves there.

I'm leaving the 8-pixel gap before hueX and the 16 margin as they are, because those are separate spacing choices and not the strip width. The result should be identical for now, since the value stays 14: with svSize 96, pickerWidth is still 126. A test should check that svX() plus svSize plus HUE_WIDTH plus 16 equals the screen width. It should also check that a click in the last column of the strip, at hueX + HUE_WIDTH - 1, counts as inHue, while hueX + HUE_WIDTH does not.